ArticleReader no longer matches the HttpRequest2 and FragmentRoot interfaces the rest of the market code now uses. It still calls the old request and callback methods and the old base-URL constant. Bring it in line so it builds and still reports article readings.

Right now addArticleReading builds its URL from HttpRequest2.BASE_URL and sends the request with send. Its ApiCallback overrides isCancelled and returns f.isFinished(). The neighbouring market classes, CoinMarketPanel and MarketNewsDetailFragment, are moving to HttpRequest2.baseUrl, execute, and an isValid callback backed by FragmentRoot.isActive(). This helper has to follow the same names or it stops compiling against the shared classes.

The important part is the inverted meaning. The old hook answers "should the result be dropped?" and the new one answers "is the result still wanted?". A name-only swap would be wrong, so isValid must return f.isActive(), not isFinished. The Javadoc still says the result is dropped once f has finished, and that stays true. The rest of the callback, the URL path, the method code 0 and the article_id param are unchanged. A useful check is that a reading response is delivered while the fragment is active and ignored after it finishes.